The snackbar helpers on the trigger registry go by many different names for the same two operations. Examples include showUndoSnackbar, showActionSnackbar, showUndoMessage, showSnackbar, showDialog, dismiss, dismissUndoMessage and record. The counter store's history lookup also has an unclear name. Callers should use one consistent, descriptive naming so the code is easier to read and maintain.

In CounterListFragment, deleting a count calls triggerRegistry.showUndoSnackbar with an undo listener and a dismissal callback. Creating a count calls showActionSnackbar with a plain action listener. getHistoryIds asks counterStore.getChirpMoreCounts for the garment's ids. The registry has two kinds of snackbar: one with only an action, and one that also takes a dismissal callback. The naming hides that split, and it varies from caller to caller. I'm settling on showSnackBar for the action-only form and showSnackBarWithCallback for the form with a callback. The store lookup becomes getCountThings. Behaviour stays the same: the null check on getRootView2, the message strings and the listeners are all unchanged.

Because these are renames, every caller has to move at the same time or the build breaks. That covers ActionClickListener, WhatsPlayingClickListener, FindGarmentConfigFragment, CameraDetailEventHandler and probably others. Dismiss calls in those places go to dismissSnackBar. The registry and the store also need the matching declarations renamed. That is a separate step, not covered here. A test should pin down two things. Deleting a count shows a snackbar whose undo restores the count. Creating a count shows a snackbar with the undo label. In both cases nothing should be shown when the root view is null.